The view-binding class for the record save screen refers to its view IDs through `R.ViewIds`. That is not the nested class where the Android resource system puts view IDs; those live under `R.id`. As a result the binding probably does not compile, or it points at the wrong constants, and the save screen cannot be bound to its layout. The same mistake appears in several other binding classes. Every view lookup in `bind` should use the real generated view IDs, so the screen builds and binds correctly. When a view is missing, the error should still report that view's real name.

`ActivityRecordSaveBinding.bind` walks a deep chain of nested null checks. For each child view it first sets the local `id` to the view's identifier. It then calls `AdSupportUtil.findChildViewById` with the same identifier against `rootView`, and goes one level deeper only if the result is non-null. The views are `image`, `iv_play`, `iv_pro`, `layout_ad`, `player_progressbar`, `recyclerView`, and the `URTextView` fields from `tv_guess` to `tv_type`, ending with `view_play`. When all are found, it builds the binding with `rootView` cast to `LinearLayout`. Every identifier in this chain is written as `R.ViewIds.something`.

The problem is that reference. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is not something aapt produces, and I can't tell what it refers to. Most likely it either fails to resolve or resolves to something other than the real layout IDs. If it fails to resolve, this file and every screen that inflates it fail to build. If it resolves to other constants, `findChildViewById` would look up the wrong IDs and the binding would fail at runtime. In both cases the fix is the same: use the real generated IDs.

I want the smallest correction possible, so I'm replacing each `R.ViewIds.x` with `R.id.x` under the same simple name. Both places need it: the assignment to `id` and the argument to `findChildViewById`. The two must always match, because `id` is what gets reported when a lookup returns null. Another file's binding comments that `id` exists so a missing view can be reported by name. This method's failure branch probably does the same after the nesting unwinds, and I should check that it reads `id`. I'm choosing not to keep the `R.ViewIds` name alive with an alias class that forwards to `R.id`. That would leave a second, hand-maintained source of view IDs beside the generated one, and it could drift whenever a layout changes. Pointing straight at `R.id` keeps the binding tied to what the layout compiler emits.

Nothing else in the method should change. The nesting order stays the same, the null checks stay the same, the view types stay the same (`AppCompatImageView`, `LinearLayout`, `TagSeekBar`, `RecyclerView`, `URTextView`, `ConstraintLayout`), and the constructor arguments stay the same. Each name I switch to has to exist in the layout this binding inflates, with the same spelling. This includes the mixed-case `recyclerView`, which is easy to "correct" by mistake to `recycler_view`. If any name has no matching `R.id` entry, the build will say so right away.

This is not limited to one file. `ListitemPlaylistBinding`, `ListitemRestorableBinding` and `DialogChooseSaveFormatBinding` all use `R.ViewIds` in the same way, and so do other bindings. They all need the same rename so nothing still references the old name. Afterward I'll search the whole project for `ViewIds` to catch any I missed. If it turns out to be a real class that only these bindings used, it can probably be removed, but I need to check that first.

For tests, the main check is that the module compiles. Beyond that, a useful test inflates the record save layout and calls `bind`. It should assert that the binding is non-null and that fields such as `ivPlay`, `playerProgressbar` and `viewPlay` are the views with the matching `R.id` values. A second case should bind a root that is missing one child, for example `tv_title`. It should assert that the thrown error names that resource, which confirms that `id` and the lookup argument stay in step.